In the share list, a failed "load more" (an error or a non-success response code) still moves the page counter forward, so the next scroll skips a page of shares. Also, a successful response that arrives after the fragment's views are gone can still try to update them. Retries should ask for the same page again, and late responses should be ignored.

loadData resets page to 1 on refresh. Otherwise it moves on to the next page, probably by incrementing page before the request goes out. On success with code "1", the counter is set from the server's current_page. On the else branch and in onError, nothing touches page, so the increment stays. The next load-more then asks for one page past the one that failed. The fix is to step page back by one in both failure paths, but only when the call was not a refresh. A refresh already sits at 1 and should not drop to 0. Decrementing in the callbacks keeps the existing increment-before-request flow. The alternative is to increment only on success, which would mean restructuring how the request page is computed.

The success branch parses JSON and then writes to bound views such as layoutNoData. If the fragment's views have been torn down, unbinder is probably null, so I return early there before parsing. The failure paths still call showToast, and the refreshLayout null check already guards refreshLayout. Tests should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves page at 1.